Several binding classes assign the result of `findViewById` to fields of type `View` through a redundant `(View)` cast. This adds noise and lint warnings. The redundant casts should be dropped across these classes so the constructors read cleanly, with no change in behavior.

In `MultiTextBaseBinding`'s constructor, `closeButton`, `confirmButton` and `workInfoButton` are filled with `(View) _root.findViewById(...)`. The cast does nothing there: the values are stored in `View` fields, and the call already yields something assignable to `View`. The other lookups cast to `TextView` or `FrameLayout`, and those casts narrow the type, so I keep them. The same `(View)` pattern turns up in other binding classes such as `RankDialogBinding`, `IconContainerBinding`, `SkuItemBinding` and `BaseAddButtonBinding`. `ChatSendPictureBinding` also has redundant `(Object)`, `(View)` and `(int)` casts on its `super` arguments. I clean all of these in one pass so the style stays consistent.

This only removes redundant casts, so behavior stays the same. The only risk is a field whose declared type is actually narrower than `View`; dropping the cast there would break compilation. A build is therefore the real check. No new test is needed. The existing binding or inflation tests, if any, should still pass unchanged.